The remote-config helper used throughout the launcher is still called with a numeric "2" suffix, which reads like a leftover and implies there is some other config API people should know about. Every feature reading remote switches, intervals and counts (exit ads, charging report and improver, color phone, pending Facebook ads, local push, the minus-one screen card, the smart assistant, result pages) goes through it. I want one plainly named config helper used everywhere, with every lookup, key path and default value behaving exactly as it does now.

Today every remote lookup goes through static methods on RemoteConfig2: getBoolean, getInt and getString with a default followed by a key path, plus overloads that take a configData map first, and getMap. In ExitAdsManager alone it decides the wallpaper/theme "Weel" switches, the new-user quiet window (default 120 minutes, compared with <= against minutes times 60000L), the charging report, charging improver and color phone intervals (default 60), the daily frequency (default 5), the max show counts (default 2), and the Facebook loading flag and interval. Nothing is wrong with the logic. The problem is only the name, which suggests a second-generation API beside some other one.

I will make the class RemoteConfig the single entry point and point every caller at it. LauncherApplication imports the helper by its full name in com.home.screen.live.HD.wallpaper, so that import has to change along with the call sites in PendingFacebookAd, MinusOneMessageHolder, AssistantConfig, ResultController and the rest of the files that use it. I still need to check whether a class named RemoteConfig already exists in that package. If it does, the two must be merged or the old one removed first, or the rename will collide or quietly bind callers to the wrong type.

I considered keeping RemoteConfig2 as a thin deprecated class that forwards to the new one, so callers could move over gradually. I am not doing that. Java has no type alias, so a forwarding shim means keeping every overload in two places, and leaving the old name around is exactly the confusion this work is meant to remove. A single rename across all callers is mechanical and the compiler catches anything missed.

The risk is behaviour drift, not logic. Each call has to keep its exact default and key path. Examples are the FacebookLoadingEnable default of true beside the false defaults around it, the 1000 ms FacebookAdLoadingInterval used both in ExitAdsManager and in PendingFacebookAd, the 412 FirstVersionCode floor, and the 3600-second SmartAssistant interval. The map-taking overloads used in the local push config parsing and the minus-one card must survive with the same argument order: map, default, then keys. The charging improver path still reads the color phone switch for isConfigEnabled and its own ChargingImprover switch in the condition. Its max count is overridden from the ChargingImprover section. Renaming must not disturb those branches. The "null" weelEnableKey loop that ORs lookups also stays as is.

Beyond the source files, I should search for the old name in reflection strings, keep rules for minification, and any test code or build scripts that refer to RemoteConfig2 by name. Those will not fail at compile time, so they need a grep rather than trust in the build.

For tests, a successful build proves the rename is complete, but I also want a few checks that pin defaults through the new name when no remote data is present. Those include WeelAdDailyFrequency returning 5, WeelAdNewUserDoNotDisturbMinutes 120, the charging intervals 60, and FacebookLoadingEnable true. A check of the map overloads against a small configData map should confirm that getString, getBoolean and getInt still resolve nested keys such as LocalPush/Enable and DownloadNum.